The background resource downloader still uses the old GameData location and the old store calls. Each downloaded file is saved without its resource name, so it cannot be found again under that name. The "all resources downloaded" flag is not written as a plain boolean preference. The downloader needs to work with the current store so that later launches can find each resource and see that the download finished.

Right now ResourceDownloader imports GameData from the engine package. For each entry in resourceNames it fetches the file with Preferences.load(url), building the URL from baseUrl, the imagePath with "img" replaced by "imgios", and the stored version plus one. It then calls Preferences.save(data, true), which never passes the name, so nothing ties the saved bytes to the resource they belong to. At the end it marks completion with Preferences.save("arr_full", true). The store now keeps short values (strings, ints, booleans) in libGDX preferences and keeps byte records as one file per record name. GameData now lives in the game package. So I repoint the import, fetch raw bytes over HTTP, store them under the resource name, and write arr_full as a boolean. The name is already assigned inside the condition, so it is ready to use as the record key.

The behaviour I keep: a null fetch skips that entry silently, the completion steps run only after every entry has been tried, and any exception switches to the error screen. Whatever reads arr_full probably needs to read it with getBoolean, and that still needs a look. Note that the store reads and writes nothing when no libGDX app is running. A test should stub the fetch and check three things: each non-null resource is stored under its name, null results are skipped, and arr_full reads back as true afterwards.